When a player is killed in the middle of a server tick, for example by a zombie's blow, the Watcher confirms the death before the vanilla death message goes out. For these deaths, swallowing or tinting that message then no longer works. Confirmation should always come after the death message, whatever caused the death.

After capturing the pending death, the death handler calls the server's execute with confirmPlayerDeath. Execute probably runs the task inline when the caller is already on the server thread, which is the case for a mob attack during the tick. So confirmation happens before the death message is broadcast, and the message the Watcher means to suppress or mark in red has not been sent yet. Deaths that arrive from outside the tick loop go through the queue and behave as intended, which probably explains why only some deaths show the problem.

I want the task queued unconditionally rather than run inline. So I submit it to the server's task queue (m_6937_) as a TickTask stamped with the current tick count (m_129921_). It then runs after the ongoing work has finished, on the same thread and without waiting a full tick. The null check on the server stays as it is. A test should teleport the player, summon a zombie, and tick until a respawn shows up. When the slain-by-Zombie message is absent, a red replacement line must be there, and at least one message should be swallowed within the tick budget.